The home screen's toolbar shows a country flag. It does not change when the user connects to a server, so the flag can show a location other than the one the VPN is routing through. After a connection completes, the flag should show the image for the selected server's flag URL. That way the toolbar tells users which location they are actually connected through.

HomeActivity has an ImageView in the same parent as the ads extend container; by position it is probably the fourth child. Today that ImageView appears to keep its initial drawable no matter which server VpnCore connects to. The flag most likely needs to be driven by the connection state or the selected server, which VpnCore exposes through getServiceState(). The selected VPNServer carries a flag URL. I plan to observe the service state in the activity. Once it reports a connected state, I load the server's flag URL into the toolbar ImageView with whatever image loader the project already uses. I prefer that to setting the image once in onCreate or when the user picks a server, because the toolbar should reflect the server actually connected, not just the one chosen. The load is asynchronous, so the view must still be alive when it finishes. A missing or failed URL should probably leave the current drawable as it is.

The test needs to work offline, so it passes a file: URI to a bundled resource PNG as the flag URL. It selects that server, clicks operator_btn, and idles for five times VpnCore.STEP_MS. It then waits until the drawable differs from the one captured before and asserts with assertNotSame. This pins down that connecting replaces the flag image. It avoids exact bitmap comparison, which would be brittle under Robolectric. The test probably needs a VPNServer constructor that takes just a URL; that still needs a check.